The search screen's code that reads the categories and spokes-persons responses is hard to follow. Both parsing loops use the same generic name, `schObj`, for the JSON entry being read. That name says nothing about whether the entry is a category or a spokes person. The response log also calls `toString()` on a value that is already a String. I want this cleaned up so the code reads clearly and matches the tidy-up being done in the other list activities. Parsing, logging output and the screen's behaviour must stay exactly as they are.

In the background task of `SearchHomeActivity`, `readJSONServiceUsingPOST` fetches the categories response. The code logs it under "<><> CATEGORIES RES :" and parses it with `new JSONObject`. When success is 1, it walks the categories array and builds a `CategoryResponse` from each entry. `created_at` is read with `optString`. Every other field is read with `getString`. A second block does the same for `spokes_persons` when `statusSpokePerson` is 1, building a `SpokesPersonsGetSet`. Both loops call the current entry `schObj`. That name reads as if it were a school object, which is misleading here. Because the two loops share it, a reader can't tell which payload they're in from the variable alone.

The fix is a pure naming and noise cleanup. I'll rename the loop variable to `categoryJson` in the categories loop and `personJson` in the spokes-persons loop, so each one names what it holds. `strResponse` is already a `String`, so calling `toString()` on it inside the log call adds nothing. I'll pass it directly. `Log.e` prints the same text either way.

I'm leaving the loop structure alone. Moving the per-entry field mapping into a shared helper, or into factory methods on `CategoryResponse` and `SpokesPersonsGetSet`, would be a bigger change. It would touch the model classes, and it would put at risk the deliberate mix of `getString` and `optString`. The comments around this code rely on that mix. A `getString` on a missing key throws, the loop ends early, and entries already added stay in the list. `created_at` alone tolerates absence in the categories loop. Renaming keeps every one of those calls exactly as it is, so the early-exit behaviour and the partial-list outcome don't change. I'm also not switching the log level or tag, since people probably filter on those.

There are a few edge cases to check. Removing `toString()` changes nothing for a non-null string. If `readJSONServiceUsingPOST` ever returns null, the old code threw a NullPointerException in the log line. Now the null goes to `Log.e`, which throws a NullPointerException itself when the message is null, so `new JSONObject` on the next line is never reached. Either way the exception comes from the same try block, so the handling is probably unaffected, though I should check what that catch does. The renames are local to each loop body, and neither new name shadows another variable.

The same cleanup is going into the sibling activities. That includes `DocumentAndVideoListActivity`'s categories parsing, `SpokePersonListActivity`'s spokes-persons parsing, and the redundant `toString()` and `(View)` casts in `HomeActivityNew`. I'll keep the naming style consistent where it's reasonable. I also need to look at the other places that parse these same payloads, and make sure I don't touch the JSON keys or setter calls while renaming.

For tests, the useful pins are behavioural, and they should match before and after. With a well-formed categories payload and success 1, the list gets every entry. With an entry missing `created_at`, that entry still parses with an empty created date. With an entry missing `updated_at` or any other `getString` key, the list holds only the entries before it. With success other than 1, the list stays empty. The spokes-persons block needs the equivalent cases, including one with `deleted_at` absent, which ends that loop early.